The generated builder classes for the storage service messages do not compile. Each one refers to protobuf's nested types (the descriptor types and the `GeneratedMessageV3` builder, builder-parent and field-accessor-table types) by spelling them with a `$` between the outer and inner class, both in imports and in signatures. Java source does not accept that spelling for nested types, so the whole proto package fails to build. The builders need to reference these protobuf types in a form the compiler resolves, with no change to their public methods or behaviour.

Each builder, including the one for `osd.CheckLockResponse`, imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, and the three `GeneratedMessageV3$...` types. It then uses those names for its superclass, for `getDescriptor`, `internalGetFieldAccessorTable`, the constructor that takes a builder parent, `getDescriptorForType`, and the overrides of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The methods themselves just delegate to `super` or return the `STORAGESERVICE.internal_static_osd_..._descriptor` and field accessor table entries, so the logic is fine. Only the type references are wrong.

The cause is that `$` is a legal identifier character in Java. An import of `Descriptors$Descriptor` therefore asks for a top-level type with that literal name, and protobuf has no such type. The real types are nested members, `Descriptors.Descriptor` and `GeneratedMessageV3.Builder`, and source code has to reach them with a dot. Every use of these names fails to resolve, and the builder and its message class fail with it.

I plan to import the outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and qualify each use, as in `Descriptors.FieldDescriptor` and `GeneratedMessageV3.BuilderParent`. I could instead import each nested type directly and use bare names. However, `com.google.protobuf.Message` is also imported, and it has its own nested `Builder`. A bare `Builder` would probably be ambiguous or misleading next to it. Keeping the outer-class prefix makes it clear which `Builder` and `FieldAccessorTable` are meant. It also cuts six imports down to two.

The project's own class names, such as `STORAGESERVICE$CheckLockResponse$Builder` and `STORAGESERVICE$CheckLockResponseOrBuilder`, also contain `$`. Their origin is unclear, but they appear to be real top-level classes in `com.peldavik.proto` and resolve under those literal names, so I leave them alone. The other imports stay as they are: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `SingleFieldBuilderV3`. In this builder the overrides return `super.setField(...)` and the rest without a cast, while the sync-file builders cast. Both should compile once the superclass type resolves, because `GeneratedMessageV3.Builder` is parameterised on the builder type. I am not changing either form here.

The same fix is needed in the `SyncFileRequest`, `SyncFileResponse` and `ResetEcFileRequest` builders and probably in other generated classes. I need to sweep the package for any remaining `com.google.protobuf.*$*` import or usage, including parts of this file further down, such as parsing code near `CodedInputStream`. Compiling the package is the first check. Beyond that, a test should confirm that `getDescriptor()` and `getDescriptorForType()` on a `CheckLockResponse` builder return the same descriptor as the message. It should also confirm that setting a field through `setField` with a `Descriptors.FieldDescriptor`, then clearing it with `clearField`, round-trips correctly. That pins down that the reflective paths still reach the right accessor table.